The shortcuts screen no longer builds. The view model calls its close and fetch helpers under names that don't exist, the helpers are hidden in their own files, and they still read old Shortcut property names. It needs to compile again while closing a shortcut by id behaves exactly as before.

Right now onShortcutCloseClickBody is a private top-level extension on ShortcutsViewModel, so only its own file can see it. The view model tries to call it as onShortcutCloseClick1(this@ShortcutsViewModel, shortCutId), which matches nothing. It also filters both lists by it.shortcutId, which no longer matches the Shortcut model, where the id now appears to be plain id. The same applies to the click and fetch helpers. I make each body internal and call it as an extension from the view model. shortcutUseCase must become internal too, because a helper in another file cannot reach a private constructor property. Moving the bodies back into the class would also work, but the split into files looks intentional, so I keep it.

I keep the behaviour unchanged. The function copies each list, removes every entry whose id matches, and pushes state before the server call. A null list stays null because of the ?. calls. A test should close one id and check that it leaves both lists, including duplicate entries, before closeShortcut runs, and that a null list stays null.